The filter popup in the category header row is configured through unclear single-letter method calls such as e, a and d on a ListPopupWindow, so nobody can tell what width, anchor or listeners it gets. The setup should read plainly and keep the popup behaving exactly as it does now.

In CategoryHeaderViewHolder, showPopup builds a ListPopupWindow the first time it runs: it creates a GroupAdapter, then calls e(-1), several overloads of a(...) with the divider view, the adapter, true, a BitmapDrawable and two listeners, and d(Gravity.BOTTOM). Later calls only notify the adapter. The overloaded a(...) calls are the real trouble, because only the argument type says which setter each one is. I map them to setWidth(-1), setAnchorView, setAdapter, setModal(true), setBackgroundDrawable, setDropDownGravity, setOnItemClickListener for VideoFilterClickListener and setOnDismissListener for PopupDismissListener.

I keep the order and the values as they are, including the literal -1 for width, so behaviour does not change. The callers need the same treatment. SelectDirClickListener calls k(), i() and c() on popupWindow, which should become isShowing, dismiss and show. PictureTitleHolder and MediaPickerActivity build the same kind of popup and get matching edits. A test should check that the popup is anchored to dividerView, is modal, and that a second tap dismisses it.